When a FingerView is placed first with a rotated direction and later with direction 0, it keeps the earlier rotation and shows up skewed. In one rotated branch the view also sits on the wrong side of its anchor point. Both placements should land correctly, whatever the call order.

The switch on direction sets pivot, rotation and translation in the rotated cases. Case 0 never touches rotation, and the comment there admits that values from an earlier call stay applied. So after a -90f placement, a later direction-0 placement inherits that rotation. The simplest fix is to reset rotation to 0 at the start of case 0. With no rotation, the leftover pivot has no effect, so I don't need to reset the pivot too, and the comment should say so. Translation is probably set inside case 0's own branches, but that still needs a look.

In the branch that sets pivot (…, 0) and rotation -90f, the Y translation subtracts 100dp from pointArrow.y. Rotating -90 about the top pivot throws the view upward, so the offset should add 100dp to land the view below the anchor. A test should call a rotated direction, then direction 0, and assert rotation is 0. It should also check the -90 branch's translationY equals pointArrow.y plus 100dp.